When a live TV stream is refused, the VLC player is not stopped or released right away. It stays around until the retry a few seconds later replaces it. The refused player should be stopped and released at once, with nothing left pointing at it.

Right now stopInternal only runs its teardown when isPlaying() is true and the state is not RELEASED. A stream that gets refused never reaches playing, so the whole block is skipped. The stop, the view detach and the release never happen, and the MediaPlayer lingers until the retry swaps it out. There is a second problem. Even when the block does run, the field keeps the released player, so releaseMediaPlayer has to rely on isReleased to avoid a second release.

I'll drop the isPlaying() condition so that any non-RELEASED state goes through stop, detach and release. After the release I'll null out mediaPlayer before updating the state to STOPPED/IDLE. That way no later call can reach a released instance. Keeping the isPlaying check and adding a separate path for idle players would duplicate the same ordering, so removing the check is simpler. The isReleased guard in releaseMediaPlayer stays as a fallback, and its comment needs rewording because it no longer refers to stopInternal. The live TV test should wait, after the "Stream currently not available" toast, until the controller's player is null.